The Meizu push receiver still encrypts its delivery report through the old AES helper. The other push receivers are being moved to the renamed CBC cipher utility. It should match them, so the "info" payload sent to the server is produced the same way for every vendor.

MzPushMsgReceiver builds a map, serializes its JSON object into aesinfo, and stores AesUtil.encrypt(aesinfo) under "info". The Xiaomi receiver does the same and is being switched to AesCbcCipher.encrypt. I am also tidying the uploader imports elsewhere: the Huawei service now imports from upload, and PushBridgeActivity uses PushTaskUploader. If this receiver keeps calling AesUtil, one vendor's reports are probably built differently from the rest, or the build breaks once the old class goes away. I need to check which.

The fix is only the import and the single call site. I am not adding a local wrapper or leaving both helpers in place, so there is one encryption path. The rest of the map building and the exception logging stay as they are. A test should confirm that the "info" value from this receiver matches AesCbcCipher.encrypt on the same JSON string, and that the server can still decrypt a Meizu delivery report.